In TaskManager, two file-handling helpers, deletePrivateFileIfExist and isAlreadyDownloaded, name their local File variable with the single letter "f". That makes the code harder to read and out of step with clearer naming. The local should have a descriptive name, and behaviour must stay exactly the same.

deletePrivateFileIfExist builds a File from the private storage directory's absolute path and the task's filename. If the directory exists and the file exists, it deletes the file and ignores the result. isAlreadyDownloaded builds the same kind of File against the public storage directory. It returns true only when both the directory and the file exist. Both methods call the local "f", which says little and reads poorly next to the rest of the class. I'm renaming it to "file" in both places. That word says exactly what the object is and does not clash with any other name in these short method bodies.

This is purely a local rename. The signatures stay the same, as do the getPrivateStorageDir and getPublicStorageDir calls, the existence checks and their order, and the noinspection comment on the delete call. Nothing outside these methods refers to the local, so no callers need to change. No new test is warranted. Existing coverage of the delete and already-downloaded paths, if there is any, should pass unchanged.